The show-time detail screen opened by ID shows the rank level but leaves the "smile" and "no smile" counts, comment count, favorite count and share count unfilled. Tapping smile/no-smile also doesn't update the screen correctly. Users should see the real counts and get a working response when they react.

When the bean arrives, the code sets the rank label to "Lv." plus the rank ID and stops there. The count views for bad and good reactions, comments, favorites and shares are never given values, so they keep whatever the layout defaults to. I'll fill them from the bean's getBadCount, getGoodCount, getCommentsCount, getFavoriteCount and getShareCount. For smile_no_number and smile_number I use the existing fields. The comment, like and share views get a findViewById. These are probably String getters, because passing an int to setText would be read as a resource ID and crash. I need to confirm that before relying on it.

The praise request in this class currently passes mHandler into getShowTimePraiseAdd. That probably doesn't route the result to the handler this screen uses to react to the praise response. I'll pass handler instead, but first I need to check that handler handles the praise reply and updates smile_img and the count. A test should load a bean with distinct counts, check that each view shows the matching count, and check that a praise tap reaches the right handler.